Search history only records how many tracks and results a query returned, so a history entry cannot tell whether the user typed a query or picked a particular song or playlist. History should remember the kind of entry and which item was chosen, so that a past pick can be brought back.

Right now saveSearch in SearchPresenter first deletes every history row with the same name, so a repeated query leaves a single entry with a fresh date. It then writes a RecentlyListened row with the query, the current date, the track count in the skip-count field and the result count in the sort-order field. Those counts say nothing about what the user actually selected, so there is no way to reopen a chosen song or playlist from history. I am keeping the RecentlyListened row and the dedupe step as they are and changing only what goes into the two integer fields: an entry type (0 a typed query, 1 a song, 2 a playlist) in skip count and the chosen item's id in sort order. A separate history entity would need schema work, and the existing fields already hold ints.

Every caller of saveSearch has to pass the type and id instead of counts, and whatever reads history probably has to map the two fields back the same way. That needs checking. For a typed query the item id has no real meaning, so callers need to agree on a value for it. Dedupe still goes by name alone, which means picking a song whose name matches an earlier typed query replaces that entry. A test should pin the field mapping for each of the three types and the single-entry-per-name behaviour.